In the talk list screen, lowest-level nodes are recognised by where the last slash falls in their path. That only works when every segment is a single digit. A path such as "/0/12/3/" is therefore not shown as lowest level. Any three-level path should get the talk icon and the lowest-level text sizes, however many digits its segments have.

Right now `rootNode.lastIndexOf('/')==6` picks which adapter the list gets. When it is true, the list is given `TalkListAdapter` with `R.drawable.talk` and sizes 22 and 20. That check quietly assumes three single-character segments. So "/0/1/2/" matches, but "/0/12/3/" has its last slash at a later index and falls through to the non-lowest branch. The thing we care about is depth, so I'll count segments by splitting on '/'. With a leading slash, "/0/12/3/" splits into an empty first element plus "0", "12", "3". Java's `split` drops trailing empty strings, so the trailing slash adds nothing and the length is 4.

Edge cases: this relies on every path having the leading slash and never containing "//". A path without the trailing slash still gives 4, which is probably fine. I'll update the comment to match the new rule. A test should cover "/0/1/2/" and "/0/12/3/" both getting the talk adapter, and a two-level path like "/0/12/" not getting it.